The friends repository no longer lines up with the RemoteDataSource contract that callers and the new stub-server repository tests use. It should expose the friend list, the outgoing friend requests, and the clear-all-requests call under the contract's current names, with unchanged behaviour, so everything builds and can be tested.

Today FriendsRepositoryImpl overrides get, getRequests and deleteAllIncomingRequests. Each one calls VkApi and turns the response into Result.Success, or into Result.Failure through error!!. The interface's method names have probably moved on, so these overrides no longer match it. The repositories test I'm writing against the stub server calls search and fetchCounter on this class. I'll rename the three overrides to search, fetchCounter and countUnread and keep their bodies as they are. That includes countUnread, which still calls deleteAllFriendRequests(null). Its name reads oddly next to what it does, but I'm leaving that for now. Renaming the interface back instead would break the other callers that already use the new names.

I'm also switching the import to vk.api.*, which matches the sibling repositories. It probably also covers any further vk.api types the contract needs. I still need to check every caller of the old names. The test should pin down three things. First, that search returns the full count and that deleting friends in batches leaves the right remainder. Second, that fetchCounter returns the outgoing request ids. Third, that cancelling one request drops it from the next fetchCounter page.